Deleting a saved editor caret position through the Room DAO does not work right. The deletion adapter's query method has an unclear name, so it does not properly override Room's query hook, and the entity's id is never bound to the statement's placeholder. Deleting an entity should remove its row.

EditorPositionDeletionAdapter extends EntityDeletionOrUpdateAdapter and returns "DELETE FROM `table_editor_position` WHERE `id` = ?". That string comes from a method named c(), which is not Room's createQuery(). It also does not implement bind, so nothing ever fills the single placeholder. Room's base class wants both: createQuery to supply the SQL and bind(SupportSQLiteStatement, T) to fill the parameters for each entity. As written, the adapter cannot delete a specific row. I'll rename c() to createQuery(), add the SupportSQLiteStatement import, and bind value.getId() at index 1. fileName stays out of it, because the match is on the primary key alone. I prefer this to going through the LIKE-based file-name delete query, since LIKE treats % and _ as wildcards.

The same rename applies to the update and preview adapters and to the shared statement and insertion classes, and the missing bind applies to the update and preview adapters and to the Lunar adapters, which already use createQuery(). Each needs its placeholder order bound exactly. A test should insert two positions, delete one entity by id, and check that only that row is gone, including when its fileName contains % or _.